Picking a wallet or card from the navigation menu can crash the app with a null pointer when the home accounts screen's view has been torn down, for example after the user navigated elsewhere. Selecting an item should return to home and show that account, without crashing.

In the wallet and card cases of the click listener, I look up the selected item, set AccountsFragment.currentPosition, pop back to nav_home, and then call setCurrentItem on the static AccountsFragment.mPager if the item was found. The existing comment assumes mPager is always set. Now AccountsFragment clears mPager in onDestroyView, so while the home view is destroyed the static is null and that call throws. Even before, a stale pager belonging to a dead view could have been touched.

I am adding a null check next to walletFound and cardFound instead of recreating or caching a pager. When mPager is null, popBackStack rebuilds the home view. Going by the new comment, the rebuilt pager should then open on currentPosition. I still need to confirm that the view setup reads currentPosition. A test should open a wallet and a card from the menu while another destination is on top, and check that there is no crash and the right page shows.